The podcast activity opens its SharedPreferences with a bare 0 as the mode argument, in the repeat-mode save and in the list-position restore and save paths. A reader has to know that 0 means private storage, and lint flags it. The mode should be stated by name so the intent is clear, with no change in behaviour.

In three places this activity passes the literal 0 as the preferences mode. The repeat-mode setter calls getSharedPreferences with the "com.soldedex.andapps21.SoundBoardActivity" name, and restoreListPosition and the save path that writes "listIndex" both call getPreferences. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The only problem is that a magic number hides that, and lint flags the argument because it expects a named mode constant.

I will replace each 0 with Context.MODE_PRIVATE. I am not adding a local constant or a helper, because the platform constant already says exactly what is meant. Since the value does not change, the preference files, key names and defaults all stay as they are, and stored repeat mode and list position survive an upgrade. I still need to check that Context is imported in this file. No new test is needed beyond confirming that a saved list index and repeat mode still come back after the activity restarts.